When a platform level is retried, or its timers are cleared when leaving it, platforms spawned during the previous attempt are not reset. They can linger or interfere with the freshly reloaded level. Retrying should start from a clean platform state, just as double jumps already do.

Today the retry path clears the engine's draw and update handlers, which kills the launch timers. It then rebuilds the level through levelLoader.creerNiveau with true and resets double jumps via gestionDoubleSaut.retry. The other cleanup path removes everything from EnregistreTimer and clears the same handlers. Neither path tells creatorPlatforme anything, so whatever it has spawned or tracked from the earlier run probably survives. The double-jump manager already has its own retry reset, so the cleanest fix is a matching retry method on the platform creator. I'd call it in both places right after the handlers are cleared, which keeps the two paths consistent.

I still need to write that method in the platform creator class. It should probably detach the platforms it created from the scene, free their physics bodies and empty its internal lists. I need to check which of those it actually owns so that nothing is detached twice. In the retry path, creerNiveau runs after the reset, so the level rebuild must not rely on platforms that the reset removes. A test should retry mid-level and confirm the old platforms are gone. It should also confirm that platforms scheduled for the new run still spawn at their times, and that a second retry in a row doesn't fail on empty state.